When a NotificationDocument is passed through a Parcel, such as in an Intent, Bundle or saved state, its saved-search data is lost. The restored document comes back empty. Parcelling should keep everything the document holds, matching what was parsed from JSON.

NotificationDocument is annotated with @Parcelize, but savedSearches is a var declared in the class body, not in a primary constructor. Parcelize only writes primary-constructor properties. So today nothing of the document's content goes into the parcel. Unparcelling gives a fresh instance with an empty HashMap, and any other body fields probably fall back to their defaults too.

One option is to move the fields into a primary constructor. That would change how the class is built, and it would interfere with how Gson fills it, given the nullable-boxed-field approach described in the doc comment. I would rather keep the class as it is and supply a companion Parceler. It writes the whole object as a Gson JSON string and reads it back with fromJson. That reuses the same mapping as the network parsing, so missing keys and defaults behave identically. It does rely on NotificationDocumentInventory round-tripping through Gson, which probably already holds.

A test should parcel a document with several saved searches and multiple inventories per key, then unparcel it. It should assert the map contents are equal. A second case should check that an empty document also survives the round trip.